Event types are handled as bare integers throughout the reminder code. The alarm details screen, the edit fragments, the alarm receiver and the alarm popup all compare `getEventType()` against numbers like 0, 1, 3, 4, 5, 7, 8 and 13. Nobody can tell from these checks which kind of event is meant, and a wrong number would slip through review. I want every event-type check to say by name which type it means: schedule, todo, birthday, countdown, system calendar and so on. Behaviour must stay exactly the same, so that reminders, detail screens and deletes work as they do now.

Today `showDetailsFragment` switches on raw type numbers to choose a fragment and a title. Cases 0, 7 and 13 share the schedule fragment, 1 is todo, 3 is anniversary, 4 is countdown, and 8 is the system-calendar path. The menu code skips the edit and delete items for type 5. The delete path removes the `CalendarContract` row first for type 8. The same numbers come back in `EventEditFragment`, `AlarmReceiver` and `RemindAlarmWeaActivity`, sometimes with a comment explaining them and sometimes not. The meaning sits only in people's heads, so this is a readability and maintenance need rather than a bug.

I plan to give each type a named int constant on `Event`: `EVENT_TYPE_SCHEDULE`, `EVENT_TYPE_TODO`, `EVENT_TYPE_BIRTHDAY`, `EVENT_TYPE_ANNIVERSARY`, `EVENT_TYPE_COUNTDOWN`, `EVENT_TYPE_FOLLOW`, `EVENT_TYPE_SPRING_FESTIVAL`, `EVENT_TYPE_SYSTEM_CALENDAR`, `EVENT_TYPE_NOTE_ALARM`, `EVENT_TYPE_TRAFFIC_RESTRICTION`, `EVENT_TYPE_SHARE` and `EVENT_TYPE_FEMALE`. I then reference them at every use. An enum is the other obvious route, but the type is stored and returned as an int and these switches run on that int. An enum would force conversions at every boundary and touch persistence. The constants must be `static final int` with exactly the current values so that they stay valid `case` labels and nothing changes at runtime.

I leave the other literals alone, because they are not event types: `getFollowId() == 910`, `getState() != 1`, `remindType == 19`, and the `BirthdayWeaActivity.start(..., 2, ...)` argument. I must not sweep those up by accident. The `getEventTypeName` comment names cases by number, so it needs rewording. In `EventEditFragment`, `default` must stay grouped with the schedule cases. The remaining files still need a pass for stray literals. A test should pin each type to its fragment class and title, and check that an unknown type still gets the schedule name. It should also check that type 5 gets no menu and that only type 8 triggers the calendar-row delete.